PushNotificationHistoryAdapter, the list adapter for the push-notification history screen, is hard to read and maintain. It extends a base type with an unclear name, and it overrides single-letter methods (c, d, e, f, h), so nobody can see that these are the usual view-type, attach, bind and create-holder hooks of a RecyclerView list adapter. Its date formatter and callback types also come from unclear packages. The adapter should read as an ordinary RecyclerView ListAdapter subclass that uses the standard method names and the standard time and Kotlin function types. Its behaviour should not change. The sibling adapters need the same treatment.

PushNotificationHistoryAdapter extends q0_2 and passes DIFF_CALLBACK (an ItemDiffCallback(9)) to it. It overrides c to return the row's own getViewType, and d to build dateItemFormatter once from a string resource. It overrides e to bind a ListItem into an ItemViewHolder, and f to create one of four holders for view types 0 to 3. It fetches rows through h. The inline comments already refer to these methods by their roles ("which holder f creates"), and the null-check label "getItem(...)" gives away what h really is. So the problem is naming, not logic. The same mapping holds in MenuItemAdapter, CardsAdapter, AllContractBillingAdapter and RevolvingCandidateAdapter3, so I want one consistent mapping across all of them.

I will make the class extend androidx.recyclerview.widget.ListAdapter and rename the methods: c becomes getItemViewType, d becomes onAttachedToRecyclerView, e becomes onBindViewHolder, f becomes onCreateViewHolder, and h becomes getItem. a2_2 becomes RecyclerView.ViewHolder. The import j$.time.format.DateTimeFormatter becomes java.time, and Function1 and ResultKt come from their kotlin packages. I could add thin wrappers that keep the short names, but that keeps two vocabularies alive. Renaming to the real framework overrides means the @Override annotations check that the signatures are right.

One signature needs care. Today f takes a RecyclerView, but the framework's onCreateViewHolder takes a ViewGroup. Widening the parameter is fine, because the body only null-checks it under the label "parent" and inflates into it. I will keep the parameter name so the body stays the same. onAttachedToRecyclerView still takes a RecyclerView. Its lazy formatter build keeps the "built once, reused later" behaviour, and onBindViewHolder still reads this.dateItemFormatter after that. Moving from j$.time to java.time probably depends on the app's minimum SDK or desugaring setup, so that still needs a check. Intrinsics stays the app.webview.glue one.

Anything else that calls c, e, f or h on these adapters, or constructs them with the old callback types, also has to be updated. That includes CardsAdapter's RequestManager and the Function1 click listeners in the sibling adapters. A test should check three things. First, getItemViewType returns each ListItem's getViewType. Second, onCreateViewHolder yields the right holder for view types 0 to 3. Third, the formatter is created on the first attach and then reused on later attaches, so the date rows bind the same as before.